The license form crashes when the subdivision lookup for a chosen country finishes after the user has already left the screen. Once the fragment's view is torn down, the completion callback still tries to update the subdivision field and throws IllegalStateException. A late result should be ignored quietly instead. The list of subdivisions should still be stored in the view model, so nothing else changes for the user.

When a country is picked, the fragment asks `LicenseRepository.getSubdivisionsByCountry` for subdivisions. It also attaches a `CountryValidator` to `relationLayout`. Both completion paths do the same work. They store the result in the view model's `getSubdivisions()` and then call `requireBinding()` to show or hide `relationSpinnerLayout`. One path stores the list as is, and the other swaps a null list for an empty one. The callback is asynchronous, so it can arrive after the view is destroyed. At that point `requireBinding()` throws, and the existing comment already warns about this. The cause is that nothing checks whether the view still exists before touching it.

My plan is to read `fragment.binding` directly and return early when it is null. I will do this after the view model update, so the data is kept even without a view. I am not moving the view model write under the guard, and I am not cancelling the request when the view is destroyed. That would be a larger change, and cancellation may not be supported. The null check matches what the companion `LicenseFragment` does with `this$0.binding`. I will reword the comment to say the view is left untouched. One assumption needs confirming: `binding` must be cleared to null in `onDestroyView`, or the guard does nothing. I will also check whether `requireViewModel()` could throw in the same late-callback situation. A test should finish the callback after the view is destroyed and assert that there is no crash and the view model still holds the list.